The ViewPager pages in CountdownEventActivity and the other e-sports screens are built with a fragment-state adapter that lives only in the xty3 app package. It should use the shared one from the common module so every screen relies on one adapter and the app-local copy can be retired.

CountdownEventActivity builds a list of CompetitionTeamScoreRankingFragment pages and, only when titleList and fragmentList are both non-empty and the same size, wraps them in a CommonVpStateAdapter from com.mellafen.sports.xty3.ui.adapter. It then sets the off-screen limit to the tab count. PrivateChatActivity does the same with its 3 or 4 pages. I want both on CommonFragmentStateAdapter in com.mellafen.sports.common.base. It probably takes the same (FragmentManager, List<Fragment>) constructor, so the swap is just an import and a type name. I am not writing a fresh adapter, because the common base class can serve every module.

The guard, setAdapter and setOffscreenPageLimit stay as they are, so page retention and the empty-list case don't change. I still need to confirm that the common adapter returns the list size and position-indexed fragments like the old one. Any other users of CommonVpStateAdapter need the same switch before that class is deleted. A test should check that the pager shows one page per enabled game and that it stays empty when the lists are empty or differ in size.